The phone verification screen still relies on the old support-library ActionBar, the old BaseActivity location and an unqualified title-font span. The rest of the app has moved to AndroidX and to the new package for UI helpers, so this screen probably no longer builds. It needs to compile against the new layout and keep its Roboto-Light "Phone Verification" title.

PhoneVerificationActivity imports android.support.v7.app.ActionBar and com.braletix.coinsapp.BaseActivity. Its title span is a CustomTypefaceSpan with no import, so that class must come from the views package itself or be missing. The other activities in this package (IdCheckListActivity, VerifyEmailActivity, BillerCompanyActivity, BillPaymentSuccessfulActivity) are moving to androidx.appcompat.app.ActionBar, app.ui.BaseActivity and app.ui.handlers.FontSpan. This file has to follow or it will break once the old classes are gone. Its MessageBar import already points at com.messagebar.widget, so that stays as it is.

I am keeping the change to a swap of imports and names. I am not writing a local span class, because a shared FontSpan already exists and the sibling screens use it with the same (context, font file) constructor. The code after the span, including the title update and the rest of the activity, is not part of this change. I should still check that it calls the real ActionBar methods, setDisplayHomeAsUpEnabled and setTitle. A useful test opens the activity and checks that the action bar shows "Phone Verification" with the span covering the whole title and the up button enabled.